Presenters keep casting mPresenterView to their own concrete activity or fragment before calling it. That is noise, because the presenter's generic parameter already gives the view its type. Drop the redundant nullable casts so callbacks call the view directly, with no change in behaviour.

In MyMerchantsWalletDetailsPresenter, the onRequestFinish and onRequestError callbacks cast mPresenterView to MyMerchantsWalletDetailsActivity? before using it. The class extends BasePresenterImpl with that activity as its type argument, so mPresenterView is probably already typed as that activity, nullable. The cast adds nothing, and it would hide a mismatch if the type argument ever changed. I will use mPresenterView?. directly, in the apply block that finds the SmartRefreshLayout by R.id.srl and in the call to getWalletInfoError. I still need to check the declaration of mPresenterView in BasePresenterImpl to confirm it is generic.

Null handling stays the same, because the safe call still skips the work once the view is detached. The same cleanup applies to the other presenters that use this pattern. Where comments mention the "nullable cast", they should now describe the safe call. There is no runtime behaviour to test, so the only real check is that the project compiles.